In the navigation drawer handler of AlphaMovies, the home-item branch names its Intent to MainGame `filesForPrem`. That name has nothing to do with where the intent goes, so it misleads anyone reading the code. The variable should be renamed to describe its destination, with no change in behavior.

When the home item (R.id.nav_home) is selected, the handler builds an Intent to MainGame, adds FLAG_ACTIVITY_NO_ANIMATION, and starts it. Per the comment, this leaves the activity running underneath. The branch works correctly, but the local is called `filesForPrem`, which suggests something about files for a premium feature. The neighbouring store branch uses `goToStore`. I'll rename the variable to `goToMainGame` so it follows that convention and says what the intent does.

This is only a rename of a local variable, and its scope is just this branch. No other code refers to it, so nothing else needs to change. The target class, the flag and the startActivity call stay exactly as they are. A test isn't really warranted. At most, an existing check that tapping home opens MainGame without animation should still pass unchanged.